The promotion detail screen and several wallet fragments no longer compile against the updated shared code and libraries. The LiveData observers' declared types disagree with what the observer interface now expects. Status `when` statements are rejected as non-exhaustive. The view callbacks no longer match their interface signatures. Account helpers and the spinner fragment now have a different API shape. I want this screen and its neighbours building again with the same runtime behaviour: the same status routing, error dialogs, back handling and Coopcentral balance check. That way the upgrade can land without holding up the rest of the app.

Today the promotion detail activity declares `promotionInfoObserver` as an `Observer<Resource<PromotionInfo>>` and `miniappPaymentInfoObserver` as an `Observer<Resource<MiniappPaymentInfoResponse>>`. Yet both `onChanged` overrides already take a nullable resource. Each branches on the resource status with a `when` that lists SUCCESS, APPLICATION_ERROR, SERVER_ERROR and NETWORK_ERROR and has no fallback. The overrides `showError(GenericResponse)` and `showResponseError(Throwable)` take non-null parameters. The deposit check calls `isTDepositAlreadyCreated(UserStorage.getAccounts())` as a free function. The fragments beside it show the same pattern, so this is one compatibility sweep rather than a local bug.

The cause is the upgrade around the shared code. The observer interface now probably has a nullable type parameter, so the declared type argument has to become nullable (`Resource<...>?`) for the overrides to line up. For `promotionInfoObserver` I am also making the inner `PromotionInfo` nullable so it matches what the view model now emits. The compiler now rejects a `when` statement over the status enum that does not cover every case, so each one needs an explicit `else -> {}`. That keeps today's behaviour of ignoring any status not listed, probably a loading state. `PromotionView` now appears to declare its error callbacks with nullable parameters. The account helpers have become extensions on the accounts value, so the call turns into `UserStorage.getAccounts().isTDepositAlreadyCreated()`. This matches how `CashInUserFragment` will call `coopcentralAccount()`.

I prefer matching the new signatures over wrapping or casting at each call site. Keeping `showError` non-null would no longer override the interface, and a cast on the observer would only hide the mismatch. In `showError` I keep the `!!` on `genericResponse`, so a null still fails loudly, just as the existing `resource!!` and `resource.error!!` already assume the LiveData never emits null. Changing that contract is out of scope. `showResponseError` just forwards the possibly-null throwable to `apiFailure`, which probably needs to accept a nullable value. I still need to check that.

Three edits are structural rather than type-driven. `mCompletePaymentFragment` and `tellFragments()` lose their private modifier, so they can probably be reached from outside the activity, perhaps from a fragment or from tests. `hideTab` and `showTab` go away from this class. They are probably now provided or declared elsewhere, for example in the base activity, where a second non-override declaration would clash. Before dropping them I need to check that every caller still resolves to an implementation that toggles `bottom_navigation`.

Other files need the same treatment. `CashInEnterpriseFragment` needs nullable list items, with safe calls on `slug` and `name`. That means a null item yields the text "null" through string templates, as its comment already warns. It also needs the renamed spinner API: `onSelectPlaceViewHolder` as a property, and `setItems(itemList, resource, selectFirst)`. `RechargeFragment`, `AccountsFragment` (plus its `else -> {}`), `CashInUserFragment` and `CashInInstructions` each need their observer or parameter types adjusted. Further files outside these probably need the same kind of fix.

Tests should pin the routing. For each observer, SUCCESS, APPLICATION_ERROR, SERVER_ERROR and NETWORK_ERROR should reach the same handlers as before. A status outside those four should only dismiss the loader. The Coopcentral branch should still set `setUserStartFlowCoopcentralFromPyosList(true)` and clear `emptyState` when a deposit exists. Back handling through `tellFragments()` should still defer to the topmost `FragmentWallet` only. A spinner holding a single company should still be built with the flag set to true.